The claim search screens have no test for what happens when a user picks a search condition and taps search with the detail field empty. The motor claim search should say "please enter" followed by the claim number label, and the non-motor search should do the same with the policy number label, instead of sending an empty enquiry. I want tests that pin this down, so that a later change to the search screens cannot silently drop the check or the wording of the message.

The current motor test in ClaimJobsTest follows the garages screen into SearchPolicyClaimMOActivity, opens the condition picker on edt_condition, taps row 2 of the bottom sheet, types "C6700000304" into edt_detail, presses btn_search, and then checks the enquiry request body and SingletonClaim. It never presses search with the detail empty, so nothing covers the blank-input path. SearchPolicyClaimNonActivity has no coverage of that path in this class either.

For the motor case I am adding the blank press into the existing flow rather than writing a separate test. The condition is already chosen at that point, so pressing btn_search before typing and asserting the message from awaitFail costs two steps, and the rest of the test then confirms that a filled field still goes through. The expected text is built from the string resources, please_enter joined to claim_no. That avoids hard-coding a translation and ties the assertion to the label of the chosen condition. For the non-motor screen I start SearchPolicyClaimNonActivity directly with productCode and subClass set to "PA", since reaching it by navigation would add setup the check does not need. I pick row 1 of the same "BottomSheetProvinceDialogFragment" dialog and expect please_enter joined to txt_policy_no. I assume row 1 is the policy number option on this screen, but that still needs a look.

The tests pin three things: search is blocked when the detail is empty, the failure surfaces where awaitFail reads it, and the message names the selected field by its label. I am only changing the test class, so if either screen turns out to validate differently, for example by using a generic message or by not checking at all, the activity itself will need fixing to match.